Modules still refer to their category through a generically named `Category` type. That name is ambiguous and clashes easily with other "category" concepts in the codebase. Every module should refer to the category type by a name that makes clear it is a module category, and module behaviour should not change.

Today `HandsModule`'s constructor builds its `ModuleInfo` with `Category.RENDER`, as do the other render modules such as Theme, Gui, ChunkAnimator, NameTags and Interface. The category type is being renamed to `ModuleCategory`, so every reference has to follow. Otherwise this file stops compiling once the old name is gone. The fix here is mechanical. I swap `Category.RENDER` for `ModuleCategory.RENDER` and leave the module name "3DHands", the description and the settings exactly as they are.

I rename the references instead of keeping an alias or a deprecated `Category` wrapper. A wrapper would leave two names for one concept, which is the ambiguity this rename exists to remove. The import still needs a look: if it names the old type explicitly, it has to change too, while a same-package reference resolves on its own. Other categories and other modules outside the render ones probably need the same treatment. A build plus a check that modules still land under RENDER in the GUI covers it.